The NameIT test that checks scoring of a stored name reaches into the data node's internals directly. It pulls the indices service, acquires a shard searcher, looks up the Lucene doc by encoded _id and then calls the scoring function. New integration tests for stored addresses and stored dates need the same lookup. Copying that block into each test class is brittle. The base test class's `index` helper name is also ambiguous next to index-related Elasticsearch names. Tests should be able to score a stored document in one line, and the indexing helper should have a clearer name.

Today testScoreNameScoresAStoredName gets IndicesService from internalCluster(). It resolves the "people" index and takes shard 0's searcher inside a try-with-resources. It runs a TermQuery on _id with Uid.encodeId("2") to get the Lucene doc number, then calls NameScoreFunction.scoreName with the reader and that doc. That forces NameIT to import Term, TermQuery, Engine, Uid and IndicesService. Upcoming address and date tests need the same thing for AddressScoreFunction.scoreAddress and DateScoreFunction.scoreDate, so leaving the block inline would mean copying it three times.

I'll move it into RNIIntegTestCase as a generic helper, onStoredDocument(index, id, function). It takes a BiFunction of IndexReader and doc id, returns the function's result, and closes the searcher before returning. The helper keeps the one-shard assumption, since it always uses getShard(0). Every index these tests score against sets number_of_shards to 1, and I'll note the assumption in the javadoc. Another option is a helper that only returns the doc id, but the reader has to stay open while scoring, so the callback form is the right one. The helper throws IOException. The BiFunction cannot throw checked exceptions, so the scoring calls must not throw checked exceptions. That holds for the name call as used today, and the address and date callers are written against the same helper, so those calls must fit it too.

While editing the base class, I'll rename `index(String, String...)` to indexDocs. The bare name reads badly and can be confused with other index-related names in the test framework. Every caller needs updating, including NameIT's people() and the object-mapping test, plus VerifyInstallationIT. Other callers in files I haven't edited here probably need the rename too, and I'll check by compiling.

For tests, the name test should still assert that the stored-name score of "John Smith" against doc 2 falls strictly between 0.8 and 1.0, and that MatchScorerService is still registered. The new address and date tests will use onStoredDocument the same way. An exact date match should score 1.0, and a swapped date should score below 1.0.